The multi-picture grid in the subscribe feed adapter has a pointless local, oneWidth, that only copies cellWidth before it is used for the image layout params. Tidy it away so the cell sizing reads directly, with no change to how images are laid out.

In the grid-building code, cellWidth is computed as gridWidth * 10 / (11 * columnCount) and margin as cellWidth / 40. Then oneWidth is assigned cellWidth and used only as the width of the ViewGroup.LayoutParams wrapped in GridLayout.LayoutParams for ivMultiPic. The alias adds no meaning. It suggests a second width that could differ from the cell width, which makes readers look for a case where it does. I'm dropping it and passing cellWidth straight in.

The behaviour stays identical. The same width and WRAP_CONTENT height are used, and the rowSpec, columnSpec, margins and CENTER_CROP scale type are unchanged. I'll check that nothing further down this method still refers to oneWidth before removing it, since it would no longer compile. A test doesn't really add value here. At most, a layout check could confirm that each cell's width still equals the computed cellWidth.